The style resolution code is full of redundant casts. Results of presenter lookups get cast to StyleSource, and results of resolving against the factory get cast to R, even where the types already line up. These casts clutter the code and hide unchecked conversions. Remove them without changing how styles and states are resolved.

Right now resolveState casts the value from styleHolder.getPresenter to StyleSource, even though the lookup is a PresenterLookup<StyleSource>. applyState casts source.resolve(factory) to R. If the lookup's generic return type is already StyleSource, the first cast does nothing. The second cast probably means resolve was weakly typed or raw, so the compiler needed an unchecked cast to reach R. I want the signatures of the lookup and of StyleSource.resolve to carry the types, so callers get the right type with no cast. That beats suppressing the warnings, which would leave the unsafe conversion in place.

TiledDrawableResolver.readTileMode does the same cast when it reads "tileMode", so I drop it there too. Any other callers of getPresenter or resolve still need a look, because they may depend on the old signatures. Behaviour stays the same: null sources are still skipped, and null results still stay out of the state map. A test should check that states with entries get stored, missing ones are skipped, and tileMode still resolves or returns null.